A cat that is tamed after it has already joined the level never gets the health and attack buffs or the defensive target goals, because those are applied only on join. Separately, the periodic retargeting switches a cat to the nearest monster even while it is still attacking a live target, such as whoever just hurt its owner. Late-tamed cats should be buffed like the others, and cats should keep a living target.

Right now `onEntityJoinWorld` returns early unless `cat.m_21824_()` is true, so the buffs and goals are decided once, at join time. A stray that gets an owner later stays unbuffed forever. The tick handler already visits each cat, checks for a `MeleeAttackGoal` and adds one if it is missing. I'll reuse that: if a cat's target selector has no `OwnerHurtByTargetGoal`, I treat it as not yet set up and call `onEntityJoinWorld` with a fresh `EntityJoinLevelEvent` for the cat. That keeps a single code path for buffing rather than duplicating it or relying on a separate taming hook. I still need to confirm that the join handler really adds that goal. If it does, the check stops the buffs being applied again on every tick.

The same handler also calls `m_6710_` on the nearest monster within the 10-block inflated box every tick. That overrides a target set elsewhere, such as the owner's attacker. I'll filter so the cat only retargets when `m_5448_()` is null or no longer alive (`m_6084_`). The test should pin three things. Owned cats keep targeting the Player that hurt their owner rather than switching to the nearby Monster. The untamed cat is unbuffed at first. Once it is tamed, it is buffed and targets the Monster.